The ViewModelOwner class builds its default creation extras with opaque, unreadable types and keys such as u2.d_2, u2.a_2.b, S_2.b and w_2. It should express the same behaviour through the public AndroidX lifecycle API. That keeps the class understandable and maintainable, and lets it work with the real library surface instead of names that nobody can read or rely on.

Today getDefaultViewModelCreationExtras takes the delegate's extras when a delegate exists and otherwise an empty default, written as u2.a_2.b. It copies them into a mutable container, u2.d_2, then writes this owner into its backing map field `a` under the key S_2.b, a w_2. Going by the comments and the imports, these names probably correspond to CreationExtras.Empty, MutableCreationExtras and SavedStateHandleSupport's view-model-store-owner key. I am rewriting the method in those public terms: CreationExtras.Empty.INSTANCE as the fallback, a MutableCreationExtras copy, SavedStateHandleSupport.VIEW_MODEL_STORE_OWNER_KEY as the key, and set(key, this) instead of reaching into the internal map. Going through set rather than the map field keeps the code on the supported API. The override-on-collision behaviour is unchanged: any owner the delegate's extras held under that key is replaced by this one.

The imports change along with the method, and the return type becomes CreationExtras. Other files probably still reference the same unclear names and need a look so that they compile against the real types. A test should check three things. With a null delegate, the returned extras contain this owner under VIEW_MODEL_STORE_OWNER_KEY. With a delegate, its other entries carry over. If the delegate already had a value for that key, it is overwritten by this owner.